The scripted driver that exercises the app under Robolectric is missing a few abilities that real scenarios need. A tap cannot reach sub-parts that exist only as accessibility nodes, such as a chip's close icon. Views inside the home-screen widget cannot be found by text or id after the widget has been shown. There is no way to send an outside broadcast, such as the store's install referrer, to the app's manifest receivers. Scripts should be able to do all three: tap such a part by its text or description, find widget views, and run `broadcast <action> <key=value>...`.

Today a "tap" or "longtap" resolves its argument to a real View. When nothing matches it reports "no view ... on the screen". That rules out parts like a chip's close icon, which has no View of its own. It exists only as a virtual child exposed through the host view's AccessibilityNodeProvider. An accessibility service reaches it by asking the provider for the host node, walking its children and performing ACTION_CLICK on the chosen virtual id. I'll do the same, and only as a fallback for "tap" when the normal lookup has found nothing. That way existing scripts that hit real views behave exactly as before.

For the fallback I walk the window roots recursively. I skip views that are not VISIBLE, take the provider, create the HOST_VIEW_ID node and look at each child. AccessibilityNodeInfo keeps child ids as packed longs with the virtual id in the high 32 bits. Its getChildId is hidden, so I call it through ReflectionHelpers and shift right by 32. I compare the child's text or content description to the argument, ignoring case. String.valueOf turns a null into "null", which is odd but harmless for real arguments. If there's a match I return whatever performAction returns. If it returns false the step still reports "no view", which seems right. I recurse into ViewGroup children only while the parent is visible.

The widget is a separate problem. find builds its list from windows() alone, so views rendered through ShadowAppWidgetManager never appear. When widgetId is set, I insert getViewFor(widgetId) at index 0. Since the search goes from the top window downward, index 0 comes last. Real windows therefore keep priority and the widget is only a last resort, matching how it sits behind the app. I'll update find's doc comment to say so. windows() probably returns a fresh mutable list each call, so inserting into it shouldn't leak. I still need to confirm that.

For the broadcast, the argument is an action followed by optional key=value pairs. I split it once on whitespace and reuse the existing extras parser for the rest. Referrer strings are URL-encoded, and a script's words can't contain spaces, so I Uri.decode every value. That assumes extras yields strings. If it types some values, getString would return null and I need to check what decode does with that. I then ask the PackageManager's queryBroadcastReceivers which manifest receivers accept the intent. Each one is instantiated by class name and gets onReceive(app, intent) directly. Using sendBroadcast instead would go through Robolectric's queue and would also reach dynamically registered receivers, which isn't what an install-time broadcast targets. If nothing resolves, the step returns "no receiver in the manifest takes <action>" so a typo in the action shows up.

The default usage message must list the new command. Nothing else in the dispatcher changes.

Tests should check three things. Tapping a chip's close icon by its description removes the chip, and an unknown name still gives the "no view" message. After "widget", a view inside the widget can be tapped by its text, while an identically labelled view in the app's window still wins. A broadcast with an encoded referrer value reaches the manifest receiver decoded, and an unregistered action returns the "no receiver" message.